The downloading list misbehaves once a lesson's estimated size gets large. The loaded amount is computed through int parsing and casts, so big sizes overflow or fail to parse. Finished tasks also keep getting reset to 100% on every refresh. Progress and size text should stay correct at any size.

In setProgressText the loaded amount comes from Integer.parseInt(task.getSize()). That is multiplied by the float progress, cast to int, turned into a String and parsed back as a long. The size string comes from the downloader's estimate, total bytes extrapolated from the average ts size. A figure past the int range makes Integer.parseInt throw, and the int cast truncates. I'll parse with Long.parseLong and cast the product straight to long, with no string round trip. DownloadedFragment.downLoadItemStatus has the same int pattern and needs the same fix.

In the completed case (state 3), the guard compares the TextView itself to a formatted string. That can never be true, so the bar and text are rewritten on every bind. It should compare sizeTv.getText().toString() against MUtils.formatFileSize of the size. A test should bind a task whose size is above the int maximum and check that the loaded amount and the displayed size are right and nothing throws.